The activity-level navigation wrapper that ScreenNavigator uses has two methods, `launch` and `finish`. Their names do not say that they apply a screen transition, and `finish` reads too much like the plain `Activity.finish`. People reading the replace, back and forward flows cannot tell whether animations are being applied. I want these operations renamed so the names say what they do: start an activity with a transition, and finish with a transition. Behaviour must stay exactly the same. Every call site in the navigator needs updating to match.

Today ScreenNavigator drives activity navigation through a TaggedWrapper held as `intentNavigator`. In the replace path it builds a transition, checks `resolveActivity` against the package manager of the wrapped `h_2`, then calls `launch(createIntent, transition, currentFragment())` and afterwards `finish(transition)`. The two back paths call `finish(NoTransition.INSTANCE)` when there is no fragment to pop. The forward path calls `launch` after the same resolve check. The names hide the fact that a transition is part of each call. A bare `finish` can easily be confused with finishing the activity directly, with no animation handling.

I'll rename the wrapper's methods to `startActivityWithTransition` and `finishWithTransition` rather than adding new methods beside the old ones. Keeping both would leave two ways to do the same thing and let the vague names creep back in. It's purely a rename: arguments, call order and the resolve check around each call stay as they are. `onActivityChanged` still fires after a successful start, and `onActivityNotFound` still fires on the fallback. In the replace path the finish still runs whether or not the activity resolved, and I keep that exactly as it is.

The renamed methods have to be defined on TaggedWrapper, or wherever `launch` and `finish` actually live. That still needs a look. Any other callers in the project must move to the new names too, or the build breaks, so I'll search for every use. Existing navigator tests should pass once they are renamed. They should confirm that replace still starts the new activity and then finishes the current one with the same transition, and that back with no fragment finishes with NoTransition.